The message assistant screen still calls the old entry points for opening a tapped message and for styling the swipe-to-delete item. Those names are being renamed across the project, so this screen needs to use the current ones while keeping tap and delete behaviour the same.

Today, when messageData delivers a MessageDetailBean, this activity calls MessageCenterHelper.get().openMessage(this, it) and then reports the click to GGSMD. The swipe menu creator builds a SwipeMenuItem and styles it with ViewEx's styleMenuItem. The related order activity is already moving to MessageCenterHelper.instance.handleMessageClick, so this screen has to follow. Otherwise it ends up on names the shared helpers may no longer provide, and it probably stops compiling.

I am keeping the change to renaming the calls: instance.handleMessageClick for opening a message and styleAsRedText for the delete item. I am not wrapping the old names, because one name per action is clearer. The tracking call, its arguments and the position < messages.size guard stay as they are. Someone should still check that handleMessageClick accepts a MessageDetailBean. A test should confirm that tapping a message opens it and records the click, and that swiping shows a red-text delete item.